When a guest changes the check-in date, the check-out date, or the hotel on the joining form, any room already chosen has to be dropped. That room and its sharing choice only hold for the hotel and dates they were picked for. The same reset is written out three times, so the copies can drift apart. I want one shared reset with no visible change to behaviour.

Today the check-in and check-out pickers each carry their own copy of the room reset inside the `pickDate` callback. Each copy sets `mBody` back to `setHotel_room_id(0)` and `setIs_joint_rent(false)`, empties `tvHotelRoomType`, and hides `llHotelChummage`. The method that clears both dates, which probably runs when the hotel changes, repeats the same statements after nulling the dates and emptying the two date fields. If someone later adds a field tied to the room, such as a price or a roommate name, they would have to remember all three spots.

I'll turn the tail of that date-clearing method into a small private helper. The method and both picker callbacks will then call it. I won't have the pickers call the date-clearing method itself. That method also nulls `date_check_in` and `date_check_out`, so picking one date would wipe the other date the guest just chose. A room-only reset is the right unit.

Behaviour should stay the same. The order inside each callback is still "store the date, show it, then clear the room". The date-clearing method still clears the dates first and the room after. A test should pick a room, then change the check-in date, and check four things:
- the room id is 0
- joint rent is false
- the room-type text is empty
- the chummage row is gone

The already chosen check-out date must be kept. The test should repeat this for a check-out change and for a hotel change.